The engine's lane-view accessor is still called getChildCoral. Elsewhere the scene code uses similar leftover names: horses, addHorse, rootHorse, updateCoral, flickers, pikaTargets, cachedCoral. These names say nothing about what the members do, which makes the bowling scene hard to follow. Rename the accessor and its related members to describe their real roles, such as the lane view, the animation clocks and the save-on-pending step. Behaviour must not change.

In GameObject, setPosition, the marker-visibility block and setDirection each reach the lane panel through ((GameScene) instance.engine).getChildCoral(). They check whether currentPhase() is 9, and one of them projects vectorB to screen space with readPosition. The name "coral" suggests nothing. The object it returns is the lane view: BowlingScreen stores it as gamePanel, and the cached field behind it is disposed when the screen tears down. I am renaming the accessor to getLaneView and the cached field to laneView. The related members get names for what they do: addHorse/horses/rootHorse become addToClock/clocks/rootClock, updateCoral becomes saveIfPending, bindFlick becomes startLaneAnim, flickers becomes laneAnims, and pikaTargets becomes barAreas.

This is a pure rename, so the only change in this file is the four call sites across the three methods. The casts, the phase-9 checks and the −16 marker offset all stay as they are. I will not restructure the repeated engine casts while renaming, because doing both at once makes the rename harder to verify. The real risk is a missed caller. Callers exist in BowlingScreen, Animation, the MIDlet loop and GameScene, and probably in files I haven't opened yet, so a full build must pass. A test can check that the marker frame and screen position are unchanged in phase 9 and in other phases.